In the interaction screen's private-message category list, the "more data available" check compares each loaded page against a fixed size rather than the configured page size. If LIMIT changes, paging breaks: it either stops early or keeps offering more. The check should follow LIMIT.

Both the refresh path and the load-more path call tweetService.loadPmClassify with LIMIT as the page size. They then set isExistMoreData by testing whether the result has more than 9 items. That literal 9 only works if LIMIT is 10. If LIMIT is anything else, a full page is misread. With a larger LIMIT, a short final page is still treated as having more. With a smaller LIMIT, a full page is treated as the end. I'm replacing the literal with LIMIT - 1 in both places. That keeps the current rule, a full page means more may exist, while tying it to the requested size.

I'm keeping the "greater than LIMIT - 1" form rather than rewriting it as a size-equals-LIMIT check, so the comparison stays exactly as it is. If the service ever returned more than LIMIT items, only the greater-than form would count that as having more. An empty or null result still takes the existing branch and does not reach this check. A test should pin this down by stubbing loadPmClassify to return exactly LIMIT items and then LIMIT - 1 items, under a non-10 LIMIT, on both refresh and load-more, and asserting isExistMoreData each time.